Several local names in the video list screen are misleading. A grid layout manager is called linearLayoutManager, and the parsed "Userdetail" string is called jsonbject. Readers expect a list layout and lose time, so the names should say what the values really are, with no change in behaviour.

In VdoListActivity the RecyclerView rv_vdolist gets a GridLayoutManager with two columns, but the local holding it is named linearLayoutManager. Anyone skimming the setup would assume a vertical list. Further down, the response handler reads the "Userdetail" field as a string and then parses it again into a JSONObject. That intermediate string is named jsonbject, which is both misspelled and says nothing about its content. I'll rename them to gridLayoutManager and userdetail, which match the type and the JSON key. Both are locals used only on the next line, so nothing outside the method is affected and the parsing and layout stay exactly the same.

The same kind of cleanup is happening in the adapters and the other activities, where names like al_userr and moviesList become al_vdo and apps. I'll keep these names consistent with those. No test needs to change. Building the project and a quick run of the list screen should be enough to confirm it still shows a two-column grid and still fills the user fields from the response.